The template engine and several neighbouring classes are full of casts that the compiler and IDE flag as unnecessary. The clutter hides warnings that matter and makes the node-building code in the template engine harder to read. I want the redundant casts gone wherever the value already has the target type. Behaviour must stay exactly the same: the same regions, header groups and matrices, built in the same places.

When the template engine builds its tree, it hands `o2` to the `PageTableRegion`, `HeaderGroup`, `IdentifiedMatrix` and `Region` constructors with an explicit `(DocumentNode)` cast. `o2` is probably already declared as `DocumentNode`, since the code calls `getKey()` on it directly, so that cast does nothing and is what the warnings point at. The `(ItemList)` cast on the same variable is different. It narrows to a subtype so that `addItem` and `insertItemAfter` can be called, and it has to stay. I only drop the casts that repeat the static type. Retyping `o2` or restructuring the loop is out of scope for a warning cleanup.

The risk is overload resolution. If any of these constructors were overloaded on a supertype of `DocumentNode`, dropping a cast could, in principle, select a different constructor. That only happens if `o2`'s declared type differs from `DocumentNode`, so I still need to confirm the declaration and the constructor signatures before removing the casts. The same cleanup is going into the text utility, PDF exporter and preview frame classes. A test should check that parsing a representative template still yields the same node names and insertion order, the "Лист" page region included. It should also check that the build no longer reports unnecessary-cast warnings in these places.